The region-record handlers store the entries behind FillRgn and FrameRgn blocks in a generic region-data container from the imaging regions package, not the rectangle list the EMF object model uses for region data. Handlers and the shared entry-list codec should read and write that EMF rectangle list instead, so decoded records carry region data the rest of the EMF model can consume directly.

Today EntryListCodec.readEntryList builds a RegionData and fills it from at most `length` bytes. It reads nothing and returns an empty list with a fresh header when length is zero or less. writeEntryList takes a RegionData, calls updateHeader, and writes rectangles only when the header's count is positive. The handlers that call these methods are being moved to FillRgnBlock and FrameRgnBlock, whose region data is a RectList from the EMF objects package. So the codec has to accept and return RectList, or the setRegionData and getRegionData calls in those handlers will not compile.

I am only swapping the import and the four type references. I am not adding an adapter that converts between the two types, because the body already depends only on the list's header, updateHeader and rectangle storage. I still need to confirm that RectList offers the same members RegionData did and pairs with RegionDataHeader the same way. A test should round-trip a list through write and read, and confirm that a non-positive length yields an empty list.